In BookmarkActivity, the field named viewModel does not hold a view model. It holds a lazily created favorites store, and its initializer class has a generic name. Readers misread what the field is and what the initializer produces. The field and the initializer should be named for the store they provide, so the activity's wiring reads clearly.

Right now BookmarkActivity's constructor builds a LazyInitializer from the activity and passes it to LazyKt.lazy. The result goes into a public final Lazy field called viewModel. The doc comment says the value is produced on first access, but it does not say what that value is. Next to it sits the FavoriteStore repository field, and that is probably the thing this lazy eventually supplies. The name viewModel suggests an architecture component that doesn't exist here. I want to rename the field to lazyStore and the initializer class to FavoriteStoreOpener, and update the import and the doc comment to match. Behaviour stays the same: the lazy is still created in the constructor and still evaluated on first access.

The field is public, so every reference to viewModel in other classes has to follow the rename, and the initializer class itself must be renamed where it is defined. I still need to search for those call sites. No test should see a behaviour change. The build compiling, plus the store still opening on first use, is the check.